The scope-destroying transition listener for the screen switcher does not build. It imports transition classes from a package that does not exist and calls Mortar through unclear single-letter methods. It should compile against the real transitions library and Mortar's public API, so that old screen scopes are still destroyed.

Right now ScreenSwitcher$ScopeDestroyer imports Transition and Transition$TransitionListenerAdapter from android.transitions.everywhere. It extends the `$`-named adapter, and in onTransitionEnd it calls Mortar.a and scope.a. None of these resolve to anything the build can find. The library actually lives under com.transitionseverywhere, and a nested adapter is imported with a dot. So I import Transition and Transition.TransitionListenerAdapter from there and extend TransitionListenerAdapter directly. For the Mortar calls, the intent is plain from how they are used: look up the old view's scope, then have the container scope destroy it. That means Mortar.getScope(currentView.getContext()) and scope.destroyChild(oldScreenScope).

The same renaming has to happen in ScreenSwitcher (imports, Flow.Direction, TransitionManager.go), BlueprintPagerAdapter, and the views that call Mortar.inject. I keep the behaviour exactly as it is. ScreenSwitcher calls onTransitionEnd(null) when there is no transition, so the method must not dereference its argument. A null currentView on the first screen stays a no-op. A test should check three things: the old scope is destroyed once the transition ends, it is also destroyed when the transition is null, and nothing happens when currentView is null.